The transactional fragments wrap `findViewById` results in explicit `(EditText)` casts before handing them to the input wrappers (`EditReferenceInput`, `EditStandardInput`, `EditMoneyInput` and others). Since `findViewById` is generic, these casts are redundant clutter and trigger lint warnings. The fragments should read cleanly without them, with behaviour unchanged.

In BuyGoodsFragment the reference, till reference and amount fields are built by passing `(EditText) rootView.findViewById(...)` into the input wrappers. Because `findViewById` returns a generic `T extends View`, Java can infer `EditText` from the constructor parameter type, so the cast does nothing except add noise and a lint warning. I drop the casts, and once that is done the `android.widget.EditText` import becomes unused and goes too. This works only if each wrapper constructor takes a single `EditText` overload at that position. If another overload accepted a plain `View`, inference could become ambiguous, so I need to check each constructor's signature.

The same pattern repeats across other fragments: WithdrawFragment, PayBillFragment (including `view.findViewById` for the bill input), FindTransactionFragment, UpdateKYCFragment and ModifyCustomerFragment. There `EditMobileInput` and `EditDatePicker` are also involved, so I apply the same cleanup everywhere for consistency. Behaviour does not change. The view IDs and arguments stay the same. A compile plus lint check is the real test. Existing UI tests for these screens should still pass without changes.